The view binding classes, including the one for item_category_vendors, don't implement the standard ViewBinding interface. They look up child views through an unclear helper, t1.a_2.j, rather than the library lookup. They should work as ordinary view bindings, so any code that expects a ViewBinding can accept them.

Right now ItemCategoryVendorsBinding is a plain final class. Its bind method resolves image and then title by passing rootView and the id to a_2.j. If a lookup returns null, it breaks out of the missingId block with id still set to that view, so the error names the first missing view. The class implements no interface. Generic helpers that take a ViewBinding therefore can't take it, and a_2.j tells a reader nothing about what it does.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The casts to ImageView and TextView stay, and so does the missingId control flow. The class already has getRoot returning the MaterialCardView, which should satisfy the interface. The other binding classes probably need the same treatment, and a couple of them also fetch toolbar and view_group from the non-dev R class, which I'd bring back to the dev R. I should check whether anything else still uses a_2. A test should inflate the layout, bind it, and check that image and title resolve. It should also check that a layout missing title fails with that id named.